When the friend list request fails in the linker screen, the user sees nothing: the error is only logged. Also, refreshing the friend list on a type "1" reply duplicates entries, because the in-memory list keeps old friends. Failures should show the no_service message, and refreshes should not pile up duplicates.

LinkerPresenter has two onError callbacks for the friend list requests, and both only call Log.e. The view never learns that anything went wrong. Two of the other presenters are getting the same treatment: mView.showError with StringUtils.getString(context, R.string.no_service), each passing its own context. I'll match that so the user gets one consistent message. The R and StringUtils imports probably need checking in this file.

On a type "1" reply, the code calls realmHelper.deleteAllFriendUser() and then rebuilds from userFriends. But friendUserList is never cleared on that path, so each refresh appends to the old entries and the list ends up with duplicates. Clearing friendUserList right after the Realm wipe keeps the cache and the list in step. Doing it there, and not in onNext generally, leaves non-"1" replies alone.

A test should point the client at an unreachable server and expect the no_service toast. It should also load twice with a type "1" reply and check the list count does not double.